Map screens built on the shared base map fragment get only one toolbar hook, and nothing else lets them shape how the host treats them. Each screen needs to say whether its action bar shows, set up the host toolbar, and control camera moves. Screens with info windows need to refresh them when the camera moves.

Right now the base fragment offers `configureToolbar`, an empty open method. It is called only inside the `actionbarMap` block when the fragment is a `MerchantLocationFragment`, and in that case the bar is made visible. No base hook tells the host whether a screen wants an action bar. Camera moves go straight to `moveCamera`, so a subclass cannot add work such as refreshing info windows. I will rename the toolbar hook to `onSetupToolbar` and add `shouldShowActionbar`, which defaults to false because most map screens hide the bar. I will also add `setMapCamera`, which by default just calls `moveCamera`, so current behaviour stays the same until a subclass overrides it.

For now I am keeping the existing `MerchantLocationFragment` type check at the call site rather than switching it to the new query. That keeps this step small. Every override of `configureToolbar` and every external caller still needs a look so it can move to the new name. A test should check that a plain subclass reports no action bar. It should also check that `setMapCamera`, including with a null position, ends in `moveCamera` just as before. Finally, it should confirm that the merchant screen still shows the bar and has its toolbar set up.